Tests that wait for something on the main thread time out when the app posts that work with a delay. The test helper only drains what is due now and never moves the main looper's clock forward. The new photo-screen tests need waiting to cover delayed posts, so they can wait for images to appear.

Today waitUntil loops for up to 10 seconds of real time. Each pass calls idle(), which runs only the main-looper tasks that are already due, then checks the condition. Under Robolectric's paused looper, a runnable posted with a delay (postDelayed, or a handler message scheduled for later) never comes due, because the looper's clock stands still. So the condition can stay false until the wall-clock limit runs out. The photo tests wait on images in the grid and on the photo screen, and that probably goes through a delayed post.

I will have each pass advance the main looper by a short step, 10 ms, with idleFor instead of idle. This runs what is due now and also what falls due within the step. Background threads keep running between passes. I prefer this to idling the looper all the way forward, which could jump past timeouts or loop forever on repeating posts. It also needs an import of java.time.Duration. The plain idle() helper stays as it is for callers that want only immediate work. The form tests should still pass, and the photo tests should pin down that delayed image loads get through.